When the config endpoint returns no body, the app still serializes the result and saves it. The stored app config JSON and the database entry then end up holding a "null" string or blank data. An empty response should be ignored and the last good config kept. The update check should still run afterwards.

Right now `retrofitApiServiceInterface.getConfigData(baseUrl).body()` can come back null, for example on an error response. The code hands that value straight to `Gson().toJson`, which gives the literal "null". That string is then logged, written through `SharedPreferenceHelper.setAppConfigJson`, and passed together with the null object into `addJsonStringToDb`. So the previously cached config is overwritten with nothing useful. Depending on how `addJsonStringToDb` treats a null object, it may also misbehave, and that needs a look.

The simplest fix is to wrap the serialize, log, preference write and DB insert in a null check on `retrievedData`. A null body then just skips persistence. I'm not throwing or returning early, because `checkAppUpdate` on the main dispatcher has to keep running either way. A test should mock a null body and assert that the preferences and DB are left untouched and `checkAppUpdate` is still invoked. It should also check that a non-null body is still saved as before.